The storage-directory helpers in FileUtils compare the SDK level against a bare 19 and the permission-check result against a bare 0. A reader has to already know what those numbers mean to follow the conditions. I want these checks to use Android's named version and permission constants so they are self-explanatory, in line with similar version checks elsewhere in the SDK. Behaviour should not change.

Both getFilesDir and getCacheDir use the same guard before choosing external storage. The caller must allow it, the external storage state must equal a decoded string, and either Build.VERSION.SDK_INT is at least 19 or checkCallingOrSelfPermission returns 0 for a decoded permission name. If that holds, the method uses the external directory. If the external call returns null, it falls back to the internal files or cache directory. The code works, but the literals 19 and 0 hide what is being tested: API 19 is KitKat, and 0 is PackageManager.PERMISSION_GRANTED.

I will swap in Build.VERSION_CODES.KITKAT and PackageManager.PERMISSION_GRANTED, and import android.content.pm.PackageManager. These are compile-time constants with the same values, so the comparisons are identical. The >= bound stays as it is. The decoded strings are left alone, and I won't read into them. I'm leaving the shared condition duplicated in both methods rather than pulling it into a helper, to keep the change limited to readability. The same substitution is being made in SessionEventManager for its checks against 18 and 16. A test, if one exists, should confirm that both methods still return the external directory when the state and version/permission checks pass, and the internal one otherwise or when the external call returns null.